The memo screen does not work end to end. The back icon and the "新建备忘" add button do nothing. When I edit a memo and pick a second picture, only the first is kept after saving. The add page is not reliably given the memo it should edit. Memo database reads and writes should also stop blocking the main thread. Adding, editing (keeping old pictures and storing new ones) and deleting a memo should all work.

Every query, insert, update and delete in `CountdownDao` is a plain blocking function, so it runs on whichever thread calls it. The memo pages call it from UI code. I am making these functions `suspend`, including `getCountdownWithImagesById` under `@Transaction`, so Room moves the work off the caller's thread. Each call site then has to run inside a coroutine. That includes the save path in `MemoAddFragment`, and the test that reads through `runBlocking`. While I am there I found the picture bug. New `ImageEntity` objects with no id were being added to the list passed to `updateImages`. `@Update`, like `@Delete`, matches rows only by primary key, so those images were never written. They have to go through `insertImages` instead. I still need to check that `dao` is in scope at that point, because it is currently declared after the loop.

The other memo problems come from wiring. `MemoAddViewModelFactory` resolves both constructor arguments from the scope, so the Bundle is not the page's own arguments. It should come from the parameter list. The memo binding never attaches the back and add click handlers to their views. The test should walk through the whole flow: add a memo with one picture and check the row and its single picture. Then edit it, rename it, add a second picture, and confirm the database holds two images for that id. Then delete it. The database singleton is reset after each test.